The loaders that put bitmaps, placeholders, image files and drawables into avatar ImageViews have no single place to call. Each one repeats the circular cropping, the fade-in and the off-main-thread placeholder decode on its own. Separately, the non-bordered branch of the circular-bitmap helper calls an unclearly named method `b(true)` on the rounded drawable instead of the standard circular setting. I want one shared entry point covering these cases, with an optional fade-in and placeholder work that stops when the view goes away. I also want the helper to use the standard rounded-drawable API so its meaning is plain.

The file already has ImageView extensions. `setCircularImageBitmap` either builds a bordered circle drawable or falls back to a `RoundedBitmapDrawableFactory` drawable. `setCircularImageDrawable` flattens a drawable to a bitmap through `RoundCornerUtil.drawableToBitmap` and then calls the bitmap version. `setCircularImageFile` loads from a path. In the fallback branch the drawable is configured with `b(true)`, which is unclear. The `RoundedBitmapDrawable` API's own way to ask for a circle is the `isCircular` property, so I set `isCircular = true` there. That keeps the intent and makes it readable.

For the loaders I want a single object they call, not more top-level extensions. It holds a fade duration constant of 200 ms and thin wrappers over the existing extensions. `setCircularBitmap` shows a bordered circle and, when `animate` is set, drops alpha to 0 and animates it to 1. `setBitmap` passes the circle flag straight through. The two `load` overloads forward to the file and drawable extensions. The `showPlaceholder` overloads launch on `Dispatchers.Main` via `GlobalScope`, decode the resource with `BitmapUtil.decodeResource`, and tie the job to the view with `asAutoDisposable(view)`, which lets a detached view cancel the work. They return the `Job`, so I need the `Job` import. I still need to check that `decodeResource` really moves the decode off the main thread. The doc comment promises that, and the launch itself runs on Main. I also need to confirm that `asAutoDisposable` returns the job. A null decode result simply shows nothing. The overload without `animate` uses plain `setImageBitmap`, with no circle.

A test should check four things. The fallback drawable reports `isCircular`. With `animate` the view ends at alpha 1, and without it alpha is untouched. A failed decode leaves the view unchanged. Detaching the view cancels the placeholder job before it sets anything.